The data-aggregation helper reads database cursor columns by bare numbers such as 3, 5, 7, 8 and 9. Two different result sets are involved (the SP_DATA sensor rows and the trend rows), and the same number means a different column in each. That makes the statistics code hard to read and easy to break when a column moves or a new reader is added. I want every column read in this class to say which column it means, with no change to any computed count or percentage. While touching it, drop the needless string wrapping in the hour-label loop.

Right now every cursor read in this class uses a literal index. For the SP_DATA rows coming back from fuzzySearchFromSql, index 3 is the timestamp string, 5 is the touch state compared against "0", and 7, 8 and 9 are the light, gravity/posture and proximity sensor states. Those states are parsed with Integer.parseInt and counted under the LIGHT, HOLD, ANGLE and DISTANCE choices. For the trend rows from SearchTrendByTime, index 3 is a date string that is cut with substring(5), 4 is total time, and 5 through 8 are the posture, holding, angle and light error times. Nothing in the code says this. A reader has to know the schema by heart, and the two layouts overlap in confusing ways: 7 is the light sensor in one cursor and the angle error in the other, and 8 is the gravity sensor in one and the light error in the other.

The problem is not a wrong result but fragility. The same three or four numbers are repeated in the daily count, the hourly breakdown, the per-day loop, the retraction count and the trend computation. If the schema shifts, each of those places has to be found and fixed by hand. The light and angle error columns are a trap in their own right: the light percentage uses 8 and the angle percentage uses 7, even though the subtraction lists them as 7 then 8.

I'll give each column a named int constant and use it at every read. No other file changes, so the constants have to live in this class, probably as private static final ints next to the existing choice constants like LIGHT and HOLD. The sensor layout gets TIME, TOUCHSTATE, LSENSOR, GSENSOR and PSENSOR with the values 3, 5, 7, 8 and 9. The trend layout gets a separate set, with SyncData at 3, TOTALTIME at 4, POSTUREERROR at 5, HOLDINGERROR at 6, ANGLEERROR at 7 and LIGHTERROR at 8. Keeping the two sets separate matters because they share numbers. A single merged set would invite someone to use LSENSOR on a trend cursor. I'll double-check that the mixed-case SyncData name doesn't clash with anything already in the class, since its casing is unclear next to the others.

I considered looking columns up by name with getColumnIndex. That would tie the code to the actual schema names, but it changes behaviour if a name differs or a query aliases a column, and it adds lookups inside tight loops. Named index constants keep the behaviour identical and still document intent. I also need to keep the error mapping exactly as it is today: LIGHTERROR must stay at 8 and feed lighterrortime_per, and ANGLEERROR must stay at 7 and feed angleerrortime_per.

The edge cases stay as they are. Rows with a total time of zero are still skipped before any division. parseInt still throws on a non-numeric sensor string, and indexOf(" ") on the timestamp still assumes a space is present. I'm only renaming the indices, not adding guards. The hour-label loop builds i + "时" directly instead of wrapping it in new String, which produces an equal string.

A test should feed known fixture rows through both cursor layouts and assert that the light, hold, angle and distance counts are unchanged. It should also check the retraction count and the five trend percentages, with the light and angle percentages checked separately so a swapped constant shows up. Ideally there is also a check that each constant matches the column order of its query, and that the 24 hour labels read 0时 through 23时.